Tapping a recommended project on the search screen does nothing today. A tap should open that project. A project set up as an assigned page should open its url in the browser. Any other project should open through the app's normal url handling, which for a topic lands on its article list.

In PopularProjectAdapter, the click listener on each row just evaluates popularProjectList[position] and throws the result away, so the tap has no effect. The row already binds popularProject as a SearchPopularProjectModel, so the listener can branch on popularProject.isAssignPage. If it is set, IntentUtil().intentToChrome(null, "", popularProject.url) sends the url to the browser. Otherwise IntentUtil().startUrl(popularProject.url) handles it, and I expect that routes a topic url to TopicContentListActivity. I use the existing IntentUtil helpers and don't parse urls in the adapter. That keeps the routing in one place.

The search callback also changes, but separately: it hides progressBarSearchLoad when results arrive, and it removes loadMoreListener before adding it again on a new search so the listener is not attached twice. A test should open the search screen from the topic tab and tap the first project. It should then check that the started intent targets TopicContentListActivity with a positive topic_id. Next it should run two searches, scroll once, and confirm that exactly 20 distinct results load.